In the two configuration-property lookup methods of `Application`, the value returned by `getKeyedObject( obj )` is held in a local called `obj_`. That name is easy to misread as the `obj` parameter, which obscures which object each later call acts on. The local should have a name that says what it holds: the resolved keyed object. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar tidy-ups elsewhere.

Both methods take an `Object obj`, resolve it through `getKeyedObject( obj )` into a `Keyed` local named `obj_`, and return early when it is null. The single-property variant also returns early when `name` is null. Otherwise they call `ClassUtility.toObjectType` on the local's class and scan `getApplicationItems()` for a matching `ApplicationItem`. They then pass the local to `getConfigurationProperties` or `getConfigurationProperty`. Every use after resolution is of the keyed object, never of the raw parameter. Because `obj` and `obj_` differ only by a trailing underscore, a reader can easily think the raw argument is being passed on, so the name itself is the problem.

I'll rename the local to `keyed` in both methods and update each of its uses: the null check, the `toObjectType` call and the final delegation. Nothing else changes. The null guards, the loop, the early return when no application item matches and the return values stay as they are. I'm not extracting the duplicated lookup loop into a shared helper. That would be a bigger refactor than a naming fix should carry, though the two methods clearly invite it. No new test is needed beyond the existing ones passing. If I check anything, it should confirm that a null keyed object, a null name, and a type with no matching item still return null, and that a match still delegates to the item.